The transition effects no longer compile against the shared matrix and uniform helpers. HexGridScene reads the rotation matrix's float array through a field name that the matrix type no longer uses. Other effects, such as GridWaveRenderer and ParticleWaveRenderer, look up uniform locations under an array name that TransitionEffect no longer uses. The effects should build again and upload the same rotation matrices and alpha values as before. Rendering behaviour must not change: the same uniforms should receive the same data at the same points in each frame.

In HexGridScene's draw path, rotateMatrix is called four times with either rotX plus half π or rotZ. Each result goes to the kUniformRotation uniform through glUniformMatrix4fv, which reads the matrix's backing float array under the name data. The kUniformOrigin uniform is set between the draws, and the flash grid, back border, solid grid and front border are drawn in that order. Uniform locations already come from uniformLocations, indexed by the Uniform enum ordinal. The only thing that breaks is the matrix field access, which is probably now exposed as values on the matrix type.

The cause is a rename in shared code, not a logic error. The matrix class now holds its sixteen floats under values. TransitionEffect holds the location table under uniformLocations instead of uniforms. I could add a compatibility alias back in the shared classes. Updating the callers to the new names is cleaner, though. It keeps one name per concept, and HexGridScene already uses uniformLocations, so the codebase is half-migrated and this finishes the job. No argument to glUniformMatrix4fv changes apart from the array reference: count 1, transpose false, offset 0.

Some other places need the same treatment. GridWaveRenderer and ParticleWaveRenderer each set kUniformAlpha to 1.0f through the old uniforms name and need to use uniformLocations. I still need to check the rest of the project for any remaining references to .data on matrices or to uniforms on TransitionEffect subclasses, since other files are probably affected too. One edge case is any code that treats the matrix array as length-16 column-major. Since only the name changes, the layout should stay the same, but I want to confirm that the renamed field is the same array and not a copy. Otherwise the upload could pick up stale data.

For verification, the main check is that the project compiles. Beyond that, a useful test renders the hex grid at a known progress value and confirms that the rotation uniform receives the same sixteen floats that rotateMatrix produced. It should also confirm that the alpha uniform in the wave renderers is still set to 1.0 on initialisation.